When a loaded interstitial ad fails to show (for example because it has expired), some screens keep the stale ad. LoadingActivity2 ends up retrying it on every close and never finishes, so the user cannot leave the screen. A failed ad should be dropped so the screen can still close or move on.

The ad callbacks in the loading, splash, mod-loading and main screens clear interstitialAd when the ad is shown. The failed-to-show callback only moves on to the next screen and leaves the reference in place. LoadingActivity2 is where this breaks. Its finish path shows the ad while interstitialAd is non-null and calls super.finish() only once the field is null. An ad that fails to show is therefore shown again on every close, and the screen never finishes. The fix is to set interstitialAd to null in every onAdFailedToShowFullScreenContent, the same way the shown callback does. Null is already the "no ad" state the code checks for, so no new flag is needed. I also update the LoadingActivity2 comment so it mentions both callbacks.

In ModJourneyTest I open each screen type with a loaded ad and use setShowError with an "Expired" AdError to make it fail. Then I call finish() and run main-looper tasks one at a time, up to a bounded count, checking that isFinishing() becomes true. The bound keeps the test from looping forever if the bug comes back.